Every stats section and row built on SimpleSection passes a bare -1 as its second constructor argument. The value is the Android "no view id" sentinel, but a magic number hides that meaning and makes readers guess. The wanted outcome is for every such call to state plainly that no id is meant, with no change in behaviour.

In LocalPreviousResultsFragment, RollupSection, MapKey and the inner AreaStatsRow each call super(layout, -1). The second argument is a view id slot, and -1 there means "none". View.NO_ID is defined as -1, so swapping the literal for the constant leaves the value that SimpleSection receives the same. Only readability changes. AreaStatsRow still picks its layout from hasData when the row is built, and the comment on that stays as it is. I use the framework constant rather than adding a local one or a one-argument SimpleSection constructor. SimpleSection lives in a separate library, and the framework constant already says exactly what the argument means.

The same pattern shows up across other sections and rows, including the fragments for previous results, national voter turnout, party map and comparative map, plus several row and header classes. I am changing all of them together so the codebase stays consistent. Most of those files already use View, but VoterTurnoutHeaderRow needs an android.view.View import. Every other file still needs a check that it imports View, or it will not compile. There is no behaviour to test beyond building the project and checking that the stats screens render as before.